The native ad view delegate client and the related ads binder classes are built around a local `dynamic.IObjectWrapper` type instead of the standard `com.google.android.gms.dynamic.IObjectWrapper`. Implementations such as the empty ad manager use yet another wrapper class. None of the binder methods declare `RemoteException`, so a dead or failing remote process is not visible in their signatures. The wrapper arguments are written to the parcel by more than one routine. The client interfaces, proxies and stubs should all use the standard wrapper type, declare `RemoteException` on every remote call, and marshal wrapper arguments the same way everywhere.

`NativeAdViewDelegateProxy` imports `dynamic.IObjectWrapper`, but the wider interface and stub are moving to `com.google.android.gms.dynamic.IObjectWrapper`. Right now these classes do not line up on one wrapper type. `EmptyAdManager` even overrides the stub methods with `ads.wrapper.ObjectWrapper`. The proxy methods call `transactOneway` and `transactForResult`, which probably throw `RemoteException`. Because of that, the interface `NativeAdViewDelegate2` and every implementing proxy should declare it rather than hide it. Wrapper arguments go through `ParcelUtils.writeWrapper` here and `writeBinder` in `NativeCustomTemplateAdProxy`. I want one routine, `writeStrongInterface`, used in the proxies and in the stub's reply path. Then both ends of each transaction agree on how an interface is written.

I keep the transaction codes and argument order exactly as they are:
- `putAsset` on code 1 writes the name, then the wrapper.
- `setClickConfirmingView` is code 3.
- `destroy` is code 4 and sends no arguments.
- `setAssetVisibility` on code 5 writes the wrapper before the int, which is how the stub's case 5 reads them.
- `setDrawable` is code 7.

`getAsset` stays the only call here that reads a reply. Nulls are the edge case that matters. `setClickConfirmingView` accepts a null wrapper, and the stub writes a null wrapper as the `getAsset` reply. So `writeStrongInterface` must write a null binder for a null argument, and the reading side must turn that back into null through `IObjectWrapper.Stub.asInterface`.

The same sweep applies to `NativeAdViewDelegate2`, `NativeAdViewDelegateStub`, `EmptyAdManager`, `AdOverlayProxy` and `NativeCustomTemplateAdProxy`. In `AdOverlayProxy` I also drop the unused `ParcelUtils.FLAG` local in `isReady`. Callers of these interfaces now face a checked `RemoteException`, and each call site still needs a look for where to catch it.

A test should cover the following:
- A proxy-to-stub round trip for each transaction code.
- The parcel order for `setAssetVisibility`, wrapper then int.
- A null wrapper passed to `setClickConfirmingView`.
- A null returned from `getAsset`.
- A `RemoteException` from a failing transact reaching the caller.